The account registration screen's view binding does not compile. In its inflate-and-bind path, every view lookup refers to the resource id class as `R.Id`. The generated resources class exposes its view ids under the standard lowercase nested class, so none of those references resolve and the build fails. The same mistake appears in other account screen bindings, including password login and password retrieval. Each binding should look up its views through the normal id class so the project builds again and the registration, login and retrieval screens can be inflated at runtime.

The bind method of ActivityAccountRegisterBinding runs through a labelled `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById` for one view: btn_register, cb_register_policy, et_register_code, et_register_mobile, et_register_password, img_icon, ll_content, ll_register, tv_agreement, tv_code_send and tv_now_login. If a lookup returns null, the code breaks out of the block with `id` still naming the failing view. The problem is that every assignment reads `R.Id.<name>`. Android's generated `R` puts view ids in a lowercase `id` nested class, so `R.Id` does not resolve and the file does not compile.

The fix is to change `R.Id` to `R.id` on each assignment and leave the rest of the method alone. I could add a nested `Id` class to the resources class as an alias, but that would spread a nonstandard name and could drift out of step with the real ids. The resources class is also changing alongside this, with many drawable constants filled in. So I rely on `R.id` being the class that holds these names. I still need to confirm that each of these eleven names is declared there, because a missing constant would just move the compile error somewhere else.

The same wrong casing appears in ActivityAccountPasswordLoginBinding and ActivityAccountRetrievePasswordBinding, and probably in other binding classes. I should search the whole project for `R.Id.` so no file keeps the bad reference. I need to check the casts and the break-on-null structure as I go, and keep them exactly as they are. After the rename, each constant resolves to an int id, and the failure message built from `id` keeps pointing at the right view.

For tests, the first check is that the build compiles. After that, an instrumentation test should inflate the registration layout through the binding and check that every field is non-null. A second test should inflate a layout that lacks one of these ids and check that the thrown error names that id. This confirms that `id` is set before each lookup.